Exporting the attendee list writes each name into the CSV as-is. A name like "Lee, Carol" gets split across two columns, which shifts the email and join time into the wrong columns. Names containing commas, quotes or line breaks should stay in a single column of the exported file.

In ExportUtils, each attendee row is built by putting attendee.name, attendee.email and the join time side by side with commas. This happens in both the regular branch and the webinar branch. Nothing is escaped, so any comma in the name becomes a field separator. A quote or newline breaks the row as well. The fix is to quote the name the standard CSV way. I wrap it in double quotes only when it contains a comma, quote, CR or LF, and I double any quotes inside it. Names without those characters stay unquoted, so ordinary rows look the same as before. I put this in one small private helper and use it in both branches. The helper takes a nullable value and calls toString on it. I leave email alone for now, although it probably deserves the same treatment later.

The test enters an attendee named "Lee, Carol" and exports from the participants screen. It then reads the single file in the attendee folder and asserts that some row starts with "\"Lee, Carol\",,". That pins down both the quoting and the fact that the fields after the name stay in their own columns.